Tests that use the stub server leak state into each other. The app keeps a lot in static fields: the signed-in session, live watches and their polls, listeners, callbacks, dialog and gate references, pending flags and cached lists. Today only the device-permission settings are cleared between tests, so a watch left by an earlier test can reach the next test's server. Requests still running when a test ends can also land in the next test's setup. Each test should start like a fresh app process and end without leaving anything behind, so the suite passes whatever the test order.

Right now the StubServer constructor does one bit of cleanup. It sets unnamed.SetupGate.settings to null, then starts the python stub, signs up, and stores the token in TokenStorage. close() only destroys the process. Everything else the app holds statically carries over from one test to the next. That includes the Session, the entries in Api's WATCHES map that keep polling, CartState listeners, CallbackRegistry callbacks, DialogManager and AccessCodeGate references, DeviceUtils and ScreenLockManager flags, ThemeManager registration, and the cached StokActivity.stockItems and UrunlerActivity.products. A watch from an earlier test keeps reporting, and once the next server is up it points at that server. Tests then fail or pass depending on order. Some of the other test files also wait for views that used to be there by accident, which points the same way.

I'll put the cleanup in one helper, resetAppState(), and call it at two points. The first is the top of the constructor, before the new server and token exist, so nothing old can reach the new server. The second is close(), so a following test that never builds a StubServer also finds clean state. The helper signs out first. It calls Session.signOut(), then removes every listener in Api.WATCHES through Api.removeListener, so the live polls really stop. WATCHES is private, so I reach it by reflection. I copy its key set to an array before iterating, because removeListener changes the map. After that the helper nulls or clears each static field. The list has to match what the app keeps, so each class named here still needs a look to make sure nothing is missed.

Why not just clear the map? Clearing WATCHES directly would probably skip whatever removeListener does to stop the poll. Going through the app's own method is safer than copying its internals.

In close(), resetting alone isn't enough. Requests the test started on ThreadPools.background may still be in flight, and their replies would post to the main looper during the next test's setup. So before resetting I drain. I idle the main looper, sleep 20 ms, and count a round as quiet only when the pool's active count is 0 and the looper is idle. I stop after two quiet rounds in a row, or after 750 iterations. Two rounds catch work that one round's idle just kicked off. The cast of ThreadPools.background to ThreadPoolExecutor assumes that is its real type, which I should confirm. Process destruction goes in finally so the stub never outlives the test. Any exception is wrapped as IllegalStateException, since close() can't throw checked exceptions.

With the test ordering no longer hiding slowness, awaitRows' limit of 100 polls at 50 ms is too tight. I'll raise it to 300 polls, fifteen seconds, and update its doc comment to say it waits as long as await.

Tests should pin this down. Each test in the shown files that opens its own StubServer now starts from a fresh state. One case checks that leaving the courier board removes its CourierListener entries from WATCHES, which only means something if WATCHES starts out clean. Others now await views before using them instead of relying on leftovers. A test run alone and the same test run in the full suite should behave the same.